The procedure classes that play sounds and spawn particles are full of redundant casts. Each sound lookup from BuiltInRegistries.SOUND_EVENT is cast to SoundEvent, and each mod particle type fetched from HolidayArrivalModParticleTypes is cast to SimpleParticleType, even where the value already has a type the call accepts. The casts bring imports that exist only to support them and make the calls hard to read. I want these procedures cleaned up so that behavior does not change. The same sounds, pitches, volumes, sources and particle parameters must come out as before.

In this procedure, both sound blocks call playSound on the server and playLocalSound on the client. Each passes BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse(...)) wrapped in a (SoundEvent) cast. One block plays holiday_arrival:magic at pitch 1. The other plays entity.tnt.primed at pitch -1. The registry is typed on SoundEvent, so getValue should already return something the playSound and playLocalSound overloads accept. The cast adds nothing, and the SoundEvent import exists only to support it. Other procedures have the same pattern, plus (SimpleParticleType) casts around HolidayArrivalModParticleTypes entries passed to sendParticles. Those entries probably already carry a particle type that sendParticles takes directly.

I'm removing the casts and the imports that become unused. I'm not adding a helper for "play sound on server or locally on client". That would reduce repetition, but it changes the structure of every procedure and makes the review larger than a no-behavior-change cleanup needs. All arguments stay exactly as they are: sound IDs, SoundSource.HOSTILE, volume 1, the pitch values, and the false distance-delay flag. The existing comment about negative pitch stays as well, and I'm not clamping -1 here.

There is one edge case to check. If an ID isn't registered, getValue may return null or a default entry. Removing the cast doesn't change what gets passed, since a cast on null was never a guard. Before removing each cast, I still need to confirm that overload resolution picks the same playSound and playLocalSound signatures. Where the registry returns a Holder instead, it could resolve differently, so it is worth a compile check. The other procedures shown get the same edit. There are probably more files with the pattern, and I'll search for any remaining casts. A test can only confirm that the project compiles and that these triggers still emit the same sounds at the same pitch and the same particle counts and spreads.